The item-content lambda in the pager declares its locals with opaque single-letter types. The modifier companion, the node factory and the composite-key-hash setter are hard to recognise when reading the layout-emission code. I want these locals typed with their readable Compose and Kotlin function types, matching the other UI lambdas. The emitted behaviour must stay exactly the same.

In ItemContentLambda, the row-emission block for each CustomerCategory declares the modifier start as W.j_2 read from W.j_2.b. It declares the node provider as r0.n_2 from r0.i.b and the node setter as r0.h_2 from r0.i.h. None of these names tells a reader what the value is. The same block appears in PasswordFieldContent, ScreenContentLambda, SelectionDeleteContent and ImageOrDetailContent, and they are being moved to Modifier.Companion, Modifier, Function0 and Function2 at the same time. This file should match them.

I will type the companion local as Modifier.Companion and read it from Modifier.Companion directly. I will widen nodeProvider to Function0 and nodeSetter to Function2, and add the three imports. I use the plain function interfaces, not the named r0 types, because the sibling files make the same choice. The right-hand sides of r0.i.b and r0.i.h still need a check that they are assignable to these interfaces. I will leave alone the surrounding group keys, the applier check and the conditional hash write that runs when composer5.O is set or the stored key differs. The compiled output should stay unchanged. A rendering test for the category row should pin that down, along with a check that the build compiles.